The Gson type adapter for OptionDto, like the generated adapters for ForgotPasswordRequest, AuthRequest and TokenDto, refers to the streaming API through short, unclear names such as v6.a_2, v6.b_2 and v6.c_2, with calls like F(), B(), n(), z(), P(), t() and q(). It does not line up with the Gson API these adapters are meant to extend. The adapters should be written against Gson's real public reader, writer and token types and the auto-value-gson field-renaming helper. Serialization and deserialization of OptionDto must keep exactly their current behavior.

Today the nested adapter in OptionDtoValue overrides `read` and `write`, but their parameters are typed as `v6.a_2` and `v6.c_2`. Null checks compare against `v6.b_2.NULL`. The field-name map comes from `z6.a_2.b(OptionDtoBase.class, fields, gson.f())`. The meaning of these names is unclear, and `@Override` only holds if the signatures match `TypeAdapter.read(JsonReader)` and `TypeAdapter.write(JsonWriter, T)`. So these types probably do not resolve against the Gson on the classpath, and the adapter cannot serve as a real `TypeAdapter<OptionDto>`. The sibling adapters have the same problem, and there the method names themselves are `b` and `d` instead of `read` and `write`.

The fix is to use Gson's own vocabulary throughout. On the reading side, `peek()` compared to `JsonToken.NULL` replaces the null check, and `nextNull()` consumes the null. The object is walked with `beginObject()`, `hasNext()`, `nextName()`, `skipValue()` and `endObject()`. On the writing side, `nullValue()`, `beginObject()`, `name(...)` and `endObject()` replace `t()`, `d()`, `q(...)` and `g()`. The field-name map comes from auto-value-gson's `Util.renameFields` with `gson.fieldNamingStrategy()`. I write these as fully qualified names in place and do not add imports. That keeps the edit local to each call site and matches what I am doing in the other adapters, so they stay uniform.

I could keep the short names and add thin classes under `v6` and `z6` that forward to Gson. That would add an indirection layer nobody can read, and it still would not make `@Override` line up with `TypeAdapter`'s real signatures. Mapping straight onto Gson is simpler and leaves nothing extra to maintain.

Behavior must not move. A top-level JSON null still yields a null `OptionDto`. A null member is still consumed and skipped, leaving that local null. Unknown member names are still skipped, not rejected. A missing or null member still ends with the `OptionDtoValue` constructor throwing `NullPointerException`. On writing, a null DTO is still emitted as JSON null, and members are still written in the order code, grpCode, name, value. A null getter value is still written as JSON null, which can happen for other `OptionDto` subclasses. The switch cases for each member sit between the hunks I am editing. I still need to check that they read through the string adapter with `read(jsonReader)` and not a leftover short name, as I am fixing in the other adapters.

The same conversion goes into the ForgotPasswordRequest, AuthRequest and TokenDto adapters. There I also rename the overridden methods from `b`/`d` to `read`/`write`, and the delegated `stringAdapter.b(...)`/`.d(...)` calls to `read`/`write`. Other generated adapters in the project probably carry the same pattern, so I should search for remaining uses of `v6.` and `z6.` and convert them too. Otherwise the build will still break somewhere else.

A test should round-trip a complete OptionDto through a `Gson` instance and check that the written JSON has the four members in the stated order. It should deserialize JSON `null` to null, and an object with an extra unknown key without error. It should confirm that a missing or null member leads to `NullPointerException`. Serializing a null DTO should give `null`. One case with a non-default field naming strategy would also show that `renameFields` actually receives `gson.fieldNamingStrategy()`.